The spin-wheel settle code in GameModeManager stores each frame's pull toward the nearest wheel item in a local named `delta2`. That name says nothing about what the value is. Renaming it makes the settling logic easier to read and maintain, and behaviour must stay exactly the same.

In the settle phase the code takes `delta` and subtracts a quarter of `SpinWheel.getNearestDistance()` shifted into 16.16 fixed point. It adds the result to `position.posX`, passes it to `SpinWheel.advance`, and updates point A from the shifted position. When the value reaches zero, it resets `phase` to 0 and checks the selected item against `rewardIndex`. The comment above already calls this value the pull, but the variable is `delta2`, which reads like a second time delta. That is misleading next to `delta`. I'll rename it `pull` so the name matches the comment. This fits the wider naming cleanup, for example SceneManager's `p0`/`p1` parameters becoming `x`, `y`, `deltaTime` and `newStage`.

This is a pure rename. The arithmetic, the zero check and the reward comparison are untouched. I need to make sure no other `delta2` use remains in this method. No new test is needed beyond confirming that the wheel still settles on the same item as before.